The matrix preload helpers have fallen behind the modules they depend on. The image pipeline, rich-text helper, logger, user bean and note-title layout code have all been renamed or moved, so the preload utilities call names that no longer exist and fail to build. I want them working again with the same behaviour: comment rich content, image prefetching into the cache, note-title layout caching, and the same exception logging. Java callers also need simple one-argument forms of the image and note-title preload calls, because they can't rely on Kotlin default arguments.

Right now the class prefetches images with Fresco's pipeline through a method called `f`. It builds comment rich content with `RichTextHelper.setCommentRichContent`. It reports negative cost times with `MatrixLogger.logException` and logs swallowed exceptions with `MatrixLogger.log`. It reads the user avatar with `getUser().getImages()`. It builds cached note titles with `NoteTitleLayout.create(NoteTitleLayout.INSTANCE, ...)`, using a default-mask call. The surrounding modules now expose these under other names: `prefetchToBitmapCache`, `parseCommentContent`, `reportException`, `logErrorTagged`, `getImage()` and a title layout builder in `app.notes.layout`. The neighbouring files are going through the same migration, so this class has to follow.

Most of this is a one-for-one rename. The prefetch calls stay prefetch-only, with a null caller context, and nothing is returned. The nested null checks on the request URI stay as they are. The user-image guard still preloads only when the string is non-null and non-empty. The call itself still goes through `preloadImage$default` with mask 6, which selects the default source type and empty params. I'm keeping that path rather than expanding the defaults by hand, so the behaviour doesn't drift.

The title cache is the one place the call shape changes. The old call passed two floats as 0.0f plus a mask of 12, which meant "use the defaults for both float parameters". The new builder takes only the title and the colour. I still need to check that its defaults, probably the text size and width it lays out against, match what the old object produced. If they don't, titles in the feed would measure differently from the cached layouts. I'm keeping the surrounding try/catch and the "abc-exception" tag, so layout or cache failures are still logged and swallowed and a prefetch never crashes its caller.

For Java callers, I'm adding a one-argument `preloadImage(String url)`. It forwards with `ImageSourceType.DEFULT` and an empty params string, which should match what the mask-6 default path resolves to. The constant's spelling is unclear, but it is the existing name. I'm also adding a one-argument `prefetchNoteTitle(NoteItemBean)` that passes `false`. I should confirm that `false` is what the two-argument version treats as its default. Otherwise the new overload would silently pick the other title branch and differ from the Kotlin default call.

Beyond this file, every caller of the renamed APIs needs the same treatment. I shouldn't assume the Fresco method's semantics are identical just because the old one was used as a prefetch. The comment above the call says the result only lands in the pipeline cache, and I should check that the bitmap-cache prefetch is really what callers expected rather than a disk-only prefetch. I also need to check the rich-text parser still returns the same type `setRichContent` accepts.

A test should pin down the following. Preloading a note with a null or empty user image issues no avatar request. A non-empty one issues exactly one request. The one-argument image overload uses the default source type and empty params. The one-argument title overload behaves exactly like passing `false`. A title whose layout build throws is logged under the existing tag and doesn't propagate. Comment preprocessing still sets rich content on each comment.